The playlist adapter and the swipe/drag touch callback call RecyclerView methods through unclear single-letter names instead of the library's public API, so they do not line up with the RecyclerView version we build against. Tapping a row must open the document currently at that row, and the loading row must appear only while the footer is meant to show.

DocumentAdapter returns view type 99 for the last position when hasMorePages() is true, and 1 for every other position. Its click listener looks up the item when the row is clicked, using viewHolder.l(). The name l() is unclear. SwipeTouchCallback uses the same l() where it needs a holder's position, and r(), q(), k(), y(), B(), A(), c() and u() where ItemTouchHelper.Callback's lifecycle methods belong. So l() is probably the adapter position. I'll use getAdapterPosition() here and rename the callback overrides and super calls to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw. DocumentAdapterFactory also gets its Function0 typed to DocumentAdapter.

For the footer I'll test getShowFooter() rather than hasMorePages(). The view-type check has to agree with whatever getItemCount() uses to count the extra row, otherwise a real document could be drawn as a spinner. I still need to confirm getItemCount() reads the same flag. Looking up the position at click time is right, because rows can move after binding. getAdapterPosition() can return NO_POSITION while a row is being removed, which is worth a look. Tests should check that type 99 appears only at the last position while the footer shows, and that a click after items shift passes the current item to the callback.